The tests in the shared app test base cannot check what a toast said. The app shows toasts through utilcode's ToastUtils, which puts the message in a view of its own. So Robolectric's recorded toast text comes back empty. The login tests need to assert messages such as "请输入手机号" and a server error like "验证码错误".

AppTestBase gives tests a way to start activities, but nothing to read toasts. ShadowToast.getTextOfLatestToast only returns text that was set through Toast.makeText or setText. utilcode's ToastUtils instead inflates a custom view with its own TextView, so that call probably gives null or an empty string. I'll add a protected static helper in the base class so every test can use it. It takes the latest toast and returns null if none was shown. If the shadow has non-empty text, it uses that. Otherwise it walks the toast's view depth-first and returns the text of the first TextView it finds.

Preferring the shadow's text keeps plain toasts working. The walk covers the custom layout without tying the tests to a utilcode view id. The walk has to cope with a null view, and with a ViewGroup that holds no TextView at all. In both cases it returns null rather than throwing. A test for the code-login path should first check the "请输入手机号" toast for an empty phone field. It should then wait until the server's "验证码错误" message shows up through the helper.